FallibilityFragment no longer compiles. Its imports still point at old locations for several shared helpers and the dialog API. Among them are the GrowingIO VdsAgent, ToastUtils/GuideHelper/ListUtils/StringUtils, ScreenUtils, Logger, EventTracker, ProgressDialogBuilder/DialogManager and DialogStyle. Those classes have since been reorganized into new packages, and some have been renamed. Other screens such as CollectFragment and WordBookDetailActivity are being brought in line with the same layout. This fragment needs the same treatment so the build succeeds. Its behaviour must not change: view inflation, popup sizing, and the loading dialog should all work exactly as they do now.

The fragment currently pulls its utilities from a mix of packages. View inflation goes through ToastUtils.inflate in onCreateView, the list header, the popup footer, initPopup and showNoMoreFooter. Screen dimensions come from ScreenUtils.getScreenWidth and getScreenHeight in initPopup and showDeckPopup. Logger comes from com.common.android.utils. The loading dialog in showLoadingDialog is built with ProgressDialogBuilder, styled with DialogStyle.RoundProgressDialog and created through DialogManager.getInstance().createDialog before VdsAgent.showDialog shows it. These references no longer resolve, because the shared helpers have been consolidated into new homes.

The sibling files being migrated alongside this one show the target layout. GuideHelper, ListUtils, StringUtils, UiHelper and DensityUtils go under com.drasato.recite.dbsync. Logger goes to com.drasato.recite.util, EventTracker to com.drasato.recite.tracking, and DialogType to com.drasato.recite.model. DialogFactory and DialogEntity live in the existing views.dialog package, and VdsAgent is now under com.growingio.android.sdk.autoburry. I follow that same mapping here rather than inventing a local wrapper or keeping shims. Shims would leave two names for one thing, and the rest of the codebase is moving away from the old names anyway.

Most of the work is a mechanical substitution. ToastUtils.inflate becomes UiHelper.inflate with the same three arguments: context, parent null, and layout id. ScreenUtils calls become DensityUtils.getScreenWidth and getScreenHeight, still given the activity. The dialog code swaps ProgressDialogBuilder for DialogEntity, DialogStyle for DialogType and DialogManager for DialogFactory. Each keeps the same calls: setCancelable(true), setStyle with RoundProgressDialog, setMessage, and getInstance().createDialog(entity, activity). I'm assuming the renamed classes keep those method signatures. The other migrated files call DialogFactory and UiHelper the same way, which supports that, but the compiler is the real check. I should also confirm that DialogType has a RoundProgressDialog constant.

The control flow should not move at all. That covers the rootView caching in onCreateView, the getHeaderViewsCount() <= 1 and getFooterViewsCount() <= 0 guards that stop duplicate headers and footers, and the footerView == null check in showNoMoreFooter. It also covers the popup built at a placeholder height of 500 and resized later, and the instanceof Dialog check before VdsAgent.showDialog. The point is to leave runtime behaviour identical. The Instrumented annotation import stays in com.growingio.android.sdk.instrumentation; only VdsAgent changes package. GuideHelper, ListUtils, StringUtils, EventTracker and Logger keep their class names, so their call sites further down the file need no edits, only the imports. I still need to scan the rest of the file for any fully qualified references to old packages. WordBookDetailActivity had one, com.drasato.recite.utils.FileUtils.ToastUtils.show, and this file could have the same kind of thing.

Other files still reference the old packages, and they need the same migration before the tree builds cleanly. The others I've looked at already follow this pattern. I shouldn't assume the remaining ones are done. Once everything is switched, a grep for ToastUtils, ScreenUtils, DialogManager, ProgressDialogBuilder, DialogStyle and the old VdsAgent package should come back empty.

For verification, the main check is compilation. Beyond that, a quick behavioural test should cover a few things. The fragment inflates its root view only once across view recreation. The header and popup footer are not duplicated when the loader reloads. The deck popup width matches the screen width. Finally, showLoadingDialog produces a cancelable round progress dialog showing the data_loading message.